The communication preferences view model no longer matches the names its screen state and the customer address model currently use, so the module does not build. It needs to work against those current names without changing behaviour. The loading flag should still switch on and off around loading and saving preferences. The telephone, address and B2B flags should still be filled from the customer profile. The saved confirmation should still be set when the user has not opted out of communications.

Right now the view model's state updates use `isLoading`, `hasTelephone`, `hasAddress`, `isB2B` and `isSaved`. It also reads `street?.isProvided` as a property. These probably no longer resolve. The state data class probably declares `loading`, `userHasTelephone`, `userHasAddress`, `userIsB2B` and `updated`, and the street type probably exposes `isProvided()` as a function. I still need to look at both declarations to confirm this. Similar name fixes are going on in other view models and handlers. Some go from `loading` to `isLoading` and others from `isLoading` to `loading`, which fits each caller being matched to whatever its own state class declares.

I could rename the fields in the state class back to the old names. I won't, because the screen that renders this state probably reads the current names, and renaming the declarations would spread the breakage. The smaller fix is to change only the `copy(...)` calls and the one address check here. The control flow stays as it is. `requestData` sets loading before starting both loads. Loading consent preferences clears loading after either branch, and on error the stored preferences keep their old value. A null profile still sets all three flags to false. A missing street still gives false through the elvis operator once the call becomes `isProvided()`. `savePreferences` still sets loading inside the coroutine. On success it emits the opt-out notification or sets the saved flag, and it clears loading on success and on failure alike.

A test should check several things. `requestData` should end with `loading` false on both success and error. A B2B profile that has a telephone and a street should set all three `user*` flags, and a null profile should clear them. A save without opt-out should set `updated`. A save with opt-out should emit on the notification flow and leave `updated` unset. A failed save should still end with `loading` false.